The reward dialogs, including CoinResultDialog, take their button and dismiss callbacks as ThunkAction<Unit>, a project-specific type, while related callbacks such as installCallback already use Kotlin's Function1. Callers cannot pass ordinary Kotlin lambdas straight through. The dialogs should accept Kotlin's standard no-argument function type, so callbacks are declared the same way everywhere.

CoinResultDialog stores its action callback as a ThunkAction<Unit>. The click handler on the action button reads getActionCallback() and calls invoke() on it if it is non-null. The sibling dialogs follow the same pattern, and most also keep a Function1<? super View, Unit> install callback. That leaves two callback styles side by side. ThunkAction is only a zero-argument, Unit-returning invoke, which is exactly what kotlin.jvm.functions.Function0<Unit> is. I'm switching the field, the getter, the setter parameter and the local in the click handler to Function0<Unit>. I'm not wrapping or adapting ThunkAction, because an adapter would keep the duplicate type alive.

The file also uses Unit and Intrinsics but doesn't import them yet, so I'm adding explicit imports for kotlin.Unit, Function0, Function1 and Intrinsics. The same change applies to InstallRewardDialog, GoldBeanResultDialog, RewardDialog and WithdrawCashDialog. Every caller of setActionCallback and the other setters probably needs a look so it passes a Function0. The behavior has to stay the same: a null callback is skipped, and a set callback runs once per click. A test should set a lambda, click the action button and assert it ran exactly once, and also check that clicking with no callback set does not crash.